The expanded image button offers a configurable extra touch margin, but taps that land just outside the button's visible bounds do nothing, even with a margin set. Small icon buttons are hard to hit, so touches within the margin around the button should trigger it as the setting promises.

Right now the button stores `extraTouchArea` and relies on its own `onTouchEvent` to compare the touch against its hit rect. The parent only sends a touch to a child when the touch falls inside that child's bounds, so `onTouchEvent` never sees a touch in the surrounding margin, and the extra area has no effect. To get those touches, the parent has to forward them. A `TouchDelegate` on the parent does exactly that. I'll build it in `onLayout`, once the hit rect reflects the final position: take `getHitRect`, which is in the parent's coordinates, inset it by `-extraTouchArea` on every side, and install it on the parent if the parent is a `View`.

A parent holds only one touch delegate. Two such buttons under the same parent would overwrite each other, which is probably worth a look. `setExtraTouchArea` still only stores the value and does not request a layout, so I'll update its comment to say the margin takes effect at the next layout pass. A test should tap just inside the expanded margin and confirm a click, and tap beyond it and confirm none.